The app-launch screenshot test seeds Robolectric's missing ANDROID_ID with its own inline code and its own hard-coded value. That duplicates device-id setup the test suite should share. If that setup ever changes, this test drifts away from the others. It should use the same shared setup.

Right now `start()` writes `Settings.Secure.ANDROID_ID` as "5f3c2a9b81d04e67" through the application's content resolver. It does this before resolving the launch intent, because Robolectric provides no ID unless one is set. The comment explains the need, but the mechanism is private to this test. The project's `TestSupport` probably already offers `giveDeviceId()` for this. I'll call that instead of keeping a second copy, so the value and the way it's written live in one place.

Before switching, I need to check what `giveDeviceId()` actually writes. If this test's screens or launch path depend on the exact ID, a different value could change the output. It must also run at the same point, before the intent is resolved and the activity starts. Once the inline code is gone, the `android.provider.Settings` import is unused and should go. The test should still show the launcher activity starting with an ID present and the screenshots landing under target/screens.